The view binding class for activity_contact doesn't compile. It imports annotation and view-binding types from bare packages like annotation and viewbinding that don't exist. It uses a Nullable2 annotation, and it looks up child views through a ViewFinder helper and an R.ViewIds class. Sibling binding classes have the same problem. I want this binding to build against the standard AndroidX annotation and view-binding libraries and the usual R.id resources, with no change to its lookup order or its missing-view behaviour, so the contact screen can be inflated again.

Right now ActivityContactBinding imports NonNull, Nullable2 and ViewBinding from packages with no androidx prefix, and imports ViewFinder from app.ui.binding. The parent parameter of inflate is marked with Nullable2. In bind, each required child is fetched with ViewFinder.findView(rootView, id), where id comes from R.ViewIds.include_title, R.ViewIds.linearLayout2 and R.ViewIds.phone_tv. The generated R class normally exposes view ids under R.id, so these references probably don't resolve, and neither do the bare-package imports. The ids, the helper and the bare-package imports are what keep the file from building. The logic itself isn't the problem.

The neighbouring bindings I'm fixing at the same time use androidx.annotation, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I'll do the same here instead of keeping a local ViewFinder. That way every binding shares one lookup helper with known semantics, and the file matches what the view-binding library itself produces. Since findChildViewById is generic, the LinearLayout and TextView locals still type-check without casts. Nullable2 becomes androidx Nullable, which keeps the meaning that parent may be null when attachToParent is false.

The control flow stays the same. The labelled missingId block still checks include_title, then linearLayout2, then phone_tv. It breaks on the first null, and IncludeTitleBinding.bind still runs before the later lookups. Other binding classes still on the old imports need the same treatment, and I should check that the project depends on the AndroidX view-binding artifact. A test should inflate activity_contact and confirm that every field is non-null. A second case binds a root lacking phone_tv and checks that the failure names phone_tv.